The view models build Result objects with inconsistent names for the same state. The progress state is `inProgress` in some and `progress` in others, and the payload is `data`. Callers should name the three states one consistent way across every view model, so the state shape is predictable and easy to read.

In ViewModelGetFromCursor, getFromCursor posts a Result built with `inProgress = true` first. After playlistOper.getPlayLists returns, it posts one built with `data = SuccessGetPlaylist(list)`. On an exception it posts `error = true`. Other view models use `progress = 1` for the same loading state, so the names the Result constructor takes are inconsistent. Result's parameters are becoming `loading`, `success` and `error`. Every call site has to switch over at the same time, or the build breaks.

Here I only rename the two named arguments. The generic types, the posting order and the catch branch with `error = true` stay the same. Every other view model that builds a Result changes in the same way, including ViewModelGetFromDevice, ViewModelDelete, ViewModelGetTop and ViewModelOnSearch. Any observer that reads the old property names on Result probably needs updating too, so that still needs a look. A test should check that a successful fetch posts a loading state and then a success state holding the playlist list, and that a thrown exception leads to an error post.